Every job test signs in by repeating the same five steps by hand: open the login screen, switch to password mode, type the phone number and the password, and tap log in. Any change to that login screen forces the same edit in each test. The tests should share one way to start signed in with a given phone number and password.

In DistrictsJobTest, login(tel, password) builds a Phone on System.out and launches LoginActivity. It clicks "tv_switch", types into "et_tel" and "et_password", clicks "bt_login", and only then reaches the merchant screen. MyApprovalsJobTest, StoreSearchJobTest, NewStoreJobTest, StockJobTest, DeviceJobTest, AllocationJobTest and OfflineAndStatisticsJobTest repeat the same steps in setUp with their own accounts. The duplication is the whole problem.

I'll add a small final class in the com.kl.operations package with a static byPassword(tel, password) that runs those steps and returns the Phone. Each test then assigns its phone field from it and drops its LoginActivity import. I'm not using a JUnit base class, because a static helper doesn't lock the tests into one hierarchy. DistrictsJobTest keeps its own login method, since it goes on from there to the merchant list. The sign-in steps must stay exactly the same, so the tests' existing assertions should still pass unchanged.